CenteredImageWidget talks to its actor state and texture region through unclear short names such as c(), q_2, h_3, j_3 and image.q. That makes its sizing and centring logic hard to follow and to check. It should use the readable libGDX names, and sizing and drawing must behave exactly as before.

Today setDefaultSize calls c(280, 214), and draw reads the tint from q_2 through fields I, J, K and L. It places the image from h_3, i_3, j_3 and k_3, using image.q and image.r as the region's width and height. These map to setSize, color with r/g/b/a, x/y/width/height, and regionWidth/regionHeight. I am renaming in place and not restructuring. The centring arithmetic stays the same: the widget middle plus offsetX, and 119.5 below the top edge plus offsetY. The half-size origin, the scale of 1 and the rotation stay as they are, so the output is unchanged.

RarityItemWidget overrides setDefaultSize and draw and calls super.draw, so it has to move to the same names in step. Otherwise its setDefaultSize and draw keep calling c() and reading h_3. Other callers of these accessors, such as EmojiLabel and MarkerAnimRunnable, get the same treatment. A test should check that the default size stays 280x214 and that a given offset still produces the same draw coordinates.